Scene 6 of the magic drawboard story no longer matches the renamed story-world engine API that the other scenes are moving to. It still looks up indexed entities, plays and loops sounds, clears the touch hint, overrides the touch callback, positions and registers placeholder entities, and configures TV selection under the old method names. The scene should build against the current base world, entity and TV-selection classes and behave exactly as before on touch and TV launches. That way the story keeps working and stays in step with the rest of the scenes.

This world fills its portraits, buttons and backgrounds by looking up indexed entities through findIndexedEntity. When the king disappears it calls hideTouchHint. It loops the "walkinto" effect with loopSound and starts the "boydrawpicturebg" track through playMusic, whose onStart starts the same track again at 0.8f volume. Touch logging goes through an onTouchEvent override. Button placeholders are centred with setCenterPosition, and on TV they are queued and handed out one per stage through addEntityPhysics. The TV select manager is set up with collectTargets(false).

The engine names behind these calls are being changed across all the story worlds. Sibling scenes are moving to findEntity, setCenter, setEnabled and similar names. This scene has to follow, or it stops lining up with its base classes. I plan a straight rename to the engine's current names: findEntity, clearTouchState, loopSoundEffect, playSoundWithListener, onPointer, addEntity, setCenter and setAutoSelect. I am not keeping the old names as forwarding aliases in the base class. Other scenes are being updated in the same sweep, and aliases would leave two spellings of each call to drift apart.

The override is the riskiest piece. If the base class now dispatches through onPointer and this scene still overrode onTouchEvent, the debug print on touch down (type == 1) would quietly stop. Only the @Override annotation makes that a compile failure rather than a silent loss. The new override has to keep the (int, float, float) signature and still call super, or every touch in the scene is swallowed.

Some renames also need a look at meaning, not just spelling. The TV comments talk about adding placeholders "to physics". I need to confirm that addEntity on that world reference does the same registration addEntityPhysics did, not only adding to the render list. I should also check how it handles a null from pendingPlaceholders.poll() once the queue is empty, since the stage branch polls again each time. Likewise I have to confirm that setAutoSelect(false) matches the old collectTargets(false) behaviour. The same goes for clearTouchState versus hideTouchHint, so the hint is still removed at the moment the king vanishes.

For the background track, the replacement call must keep accepting a listener, a loop flag and a volume. That keeps the onStart restart at 0.8f, and onStop and onComplete still pass handling on to ListenerHelper. The cast to BaseStoryEntity on the lookups probably stays as it is. The tag-equals-index rule for portraits and buttons depends on findEntity returning entities in the same indexed order as before. I'd check that rather than assume it.

A test should pin down a few things. The scene must load with every portrait, button and background found and visible, and each portrait and button tag must equal its array index. A touch-down event must still reach the override and the base handler. On a TV launch, exactly one button placeholder should be active at the start, with one more each time unSettledCount equals stage + 1. Button 3 should never get a queued placeholder. The background track should restart at 0.8f volume on start.